The start command can only tap a view by its visible text, so a view with no text, or one whose text is ambiguous or hard to type, cannot be tapped. Also, "type:VIEW_ID=VALUE" looks only in the current activity, so fields inside an open dialog cannot be filled in. I want steps to be able to tap a view by its id with "tap:#VIEW_ID", and both tapping and typing by id should reach open dialogs first.

Right now a "tap:" step goes through find, which matches a shown view by its text and checks open dialogs before the activity. A "type:" step does its own lookup instead. It resolves the name with getIdentifier against stack.peek() and then calls findViewById on that activity only. So an EditText inside a dialog is never found, and the cast-and-setText probably throws on null. Views without text cannot be tapped at all.

I'll pull the id lookup into one byId helper. It resolves the name against the top activity's resources and package, asks each entry of dialogs() for a view with that id, and falls back to the activity. This is the same dialog-first order find already uses, so taps by text and by id behave the same way. Typing then uses byId too, which fixes the dialog case without a second copy of the lookup. For taps, I keep the plain "tap:TEXT" form and only branch when the step starts with "tap:#". That way existing step strings keep their meaning. A leading '#' seems an unlikely start for button text. The "nothing shows" message still prints the text after "tap:", so for id taps it includes the '#', which is fine. I should update the class comment to list the new form.

Edge cases: an unknown name makes getIdentifier return 0, and the lookup should then come back empty, so the tap reports nothing shown. A type step with a bad id still fails hard, as it does today. dialogs() presumably yields only dialogs whose getDialog() is non-null, but that needs a look. To check, a run should tap a dialog button by id and type into a dialog field.